The pathway lessons screen no longer lines up with the rest of the app. It reads the pathway model through lowercase names such as title, number, details, sections and lessons, but the model now exposes capitalised properties. The reload path calls the API service through an old endpoint and a chain of single-letter calls whose meaning is unclear. The screen's state fields also need to be reachable as plain fields from Java code. The screen should build against the current model and API, and should reload a pathway the same way the sections screen does.

Today, when the lessons activity binds a row, it builds the title from it.title and it.number. When it builds the list, it walks pathway?.details?.sections and matches on it.number. The model now declares Title, Number, Details, Sections and Lessons, so these references need to move to the capitalised names. The behaviour stays as it is. A missing or blank title still falls back to "Lesson N". The section is still found by its Number, not by its array index. If no section matches, the method returns and the list gets no adapter.

The reload is the harder part. It calls getPathway(pathwayId) and then chains k(jf.a_2.b()), e(jf.a_2.b()) and j(...). Those names are unclear, and the shape fits subscribeOn, observeOn and subscribe. The sections activity is moving to getPathwayByInput with explicit rx Schedulers.io() calls. I will do the same here, so both screens read alike. The success callback also changes shape. PathwayReloadHandler goes away. PathwayLoadCallback now takes the activity directly, and the dispatcher wrapper that the sections screen uses sits around it, together with pathwayId and a PathwayRefreshTask. The error side stays CallbackDispatcher(pathwayId).

Observing on the io scheduler instead of the main thread is the obvious alternative choice. I am keeping io because the sections screen does the same and posts a UI runnable from its callback. Still, I need to check that PathwayLoadCallback and PathwayRefreshTask marshal their view work onto the UI thread. Otherwise hiding the progress bar or resetting the adapter would fail. The early return when pathway?.id is null stays, so no request goes out without an id.

I am adding @JvmField to pathway, input and sectionNumber, and to the activity constructor property of LessonHolder. That way Java callers, probably the callback classes, can read them as fields rather than through getters. I will need to check every caller that currently goes through getPathway() or setPathway() style accessors. A test should cover four things: the blank-title and null-title fallback, section lookup by Number when it differs from the index, the missing-section case that leaves the adapter unset, and a reload that ends with the list rebuilt from the freshly loaded pathway.